When the home page's non-gold and gold amounts add up to zero but come back with decimal places (for example "0.00"), the zero display is skipped. The code then goes on to compute percentages from a zero total. Any numerically zero total should show the "0 (0%)" labels.

Right now HomePageFragment builds BigDecimals from dataBean.nongold_amount and dataBean.gold_amount and adds them. It decides the zero case by checking whether total_amount.toString() equals "0". BigDecimal's string form keeps the scale, so a total of 0.00 prints as "0.00" and misses that branch. The else branch probably divides by the total to get percentages, which would fail or give nonsense for a zero total. The scale comes from whatever the backend sends, so this is likely in practice.

I'll use compareTo(BigDecimal.ZERO) == 0, which ignores scale. equals() would still care about scale, so it has the same problem, and stripping trailing zeros before comparing strings is more awkward. A test should check that inputs like "0.00" plus "0" and "0" plus "0" both give the 0% labels, and that a nonzero total still takes the percentage path.